The document detail screen no longer builds. Its view-binding calls refer to views that do not exist in its layout: the title bar, select-mode bars, select-count label, list and single-image view. Some helper calls also use names that the shared helpers do not offer: the Realm title lookup, the toast helper and the message popup's content setter. The screen should compile and behave exactly as before. That covers entering and leaving select mode, the "已选择%d项" count, the grid versus single large image, renaming with duplicate-title numbering, the toasts, and the delete confirmation.

The detail activity reaches every view through its generated binding. Today it uses names like titleBar, selectTitleBar, selectBottomBar, tvSelectCount, recyclerView and ivSingle. The binding class is generated from the layout's IDs, so any of these names without a matching ID breaks compilation. The fix belongs in the activity: point each reference at the ID the layout really declares. That means consTop for the normal header, consSelect for the select header, selectBottom for the select action bar, rvContent for the grid and imgBigPic for the single-page preview. The select count is written into tvTitle. I'll check that tvTitle is the label inside the select header and not the page title in consTop; if it is the page title, the count would overwrite the folder name.

Helper calls need the same treatment. In the rename flow and in the word-loading path, RealmBeanStoreKt.queryByTitle becomes findWords, with the same arguments: type, the "title" field, the name, the realm and the callback. I'm assuming findWords keeps that signature and still returns matching records for the duplicate check. ToastHelper.show becomes ToastHelper.showToast in every place: the failure message after a rename, both "文件夹已清空" messages, and the watermark notice. MessageXPopup's setter becomes setContents, the name the select activity is also switching to for its own delete confirmation. That keeps the two screens on one popup API and avoids adding a compatibility alias to the popup.

I'm changing names only and leaving the logic alone, so behaviour stays the same. setSelectMode still shows both select bars when true and hides them when false, and the add button logic guarded by editType == -1 is unchanged. updateListVisibility keeps its rules. When editType is not -1, it shows the grid, hides the big image and makes ivSelect invisible. Otherwise, more than one item shows the grid and ivSelect. One item or none hides the grid as INVISIBLE, shows the big image, and loads adapter item 0 into it with Glide only when there is exactly one item. The ImmersionBar setup still pads both headers, now through consTop and consSelect. The ItemTouchHelper, the GridLayoutManager with two columns, the item decoration, and the delayed smoothScrollToPosition on event code 21 all move over to rvContent.

There are edge cases to watch. The branch after a merge or save hides consSelect directly right after calling setSelectMode(false), which is redundant but harmless. refreshList toggles grid visibility on fileList.size() == 0 and then calls updateListVisibility, which can override it, as before. The format call in select-all uses fileList.size() or 0, so the count text stays consistent with updateSelectCount.

Outside this file, the layout must declare all of these IDs with view types that fit the calls. rvContent has to be a RecyclerView, and imgBigPic has to be an ImageView that Glide can target. The click listeners still go to ivBack, ivSelect, tvCancel, tvSelectAll, tvEdit, tvWord and tvText, so those IDs need to exist too. Other activities in the module are moving to the same helper names, so no leftover caller of the old names should remain. A project-wide search will confirm that.

For testing, the key point is that the module compiles. After that, an instrumented or manual check should cover several things. Entering select mode shows both select bars and the "已选择N项" text. Select-all toggles between "全选" and "取消全选". A folder with one page shows the large image with ivSelect invisible, and one with several pages shows the grid. Deleting shows the confirmation with the selected count. Renaming to an existing title still appends a number.